Each shopkeeper activity reads its launch extras through a differently named override: getIntentData, readOrderId, initData, readIntentPosition. The shared empty-state view also still sits in the shopkeeper module. Every activity should use one intent-reading hook and the common error view, so the screens stay consistent and easier to maintain.

The action list activity overrides getIntentData() from BaseActivity to pull "order_id" from the intent. onCreate calls that method after initTopView() and before it builds ActionListPresenterImpl and calls loadActions(orderId). Sibling activities read their extras through other names. SK_ChangePriceActivity uses readOrderId, SK_UserInfoActivity uses initData, and SK_CloseOrderReasonActivity uses readIntentPosition. The base class is being brought down to a single readIntent() hook, so this override has to be renamed and its call site in onCreate updated. If I only renamed the override, the getIntentData() call in onCreate would fail once BaseActivity drops the old name. I keep the call order as it is, since loadActions depends on orderId being set before it runs.

The errorview field is bound by ButterKnife to R.id.errorview and is typed as TelnoTixErrorView. That view now lives in the common package as ErrorView, so I switch the import and the field type. The layout XML probably still names the old class in its tag and needs a look, or the binding cast will fail at runtime. A test should launch the screen with "order_id" and check that the presenter receives that id and that the bind succeeds.